Background music starts as soon as the game's window first gets focus, before the player has answered the opening question about sound. If the player says no, they have already heard music. The music should start only after the player says yes to sound. When the app is left, the music should stop. On coming back, it should play again only if it was playing before the app was left.

Right now resumeApp runs on every window focus and calls CheckMusic each time. The first focus comes before SoundScreen is shown, so the music starts before the player has chosen. pauseApp stops the music and saves. Nothing records whether music was playing at that point, so resume cannot tell a real return from the first focus. I'll have pauseApp note whether music was playing just before it calls StopMusic. resumeApp then calls CheckMusic only when that note is set, and clears it. This seems better than a check on the current screen in resumeApp, because the answer on the sound screen probably already starts the music itself. The flag is static and lives per process. The harness therefore has to clear it, along with firstTimeInit, or one test would leak into the next.

The test should turn the music option on, start the game and give it window focus. Music should be off at that point. Then it waits for SoundScreen, taps Yes (id 92) and runs until MainMenuScreen, where music should be on. Losing focus and pausing turns it off, and resume with focus turns it back on. For this the harness needs its controller made public.